Every call to load a cached stream leaks file handles. The first stream opened on the cached file is never closed, and neither is a stream that is discarded as expired or the stream returned by the loader. Repeated calls should leave nothing open except the stream handed back to the caller.

Today loadStream opens the cached file and, if `expired` says so, sets `data` to null without closing it. It then passes `loader()` to writeStream, which by its own comment does not close its input. Finally it returns a freshly opened stream. So on every call the initial handle on the cache file is abandoned, whether it was expired, empty or valid. The loader's stream is abandoned too. I close `data` before nulling it in the expired branch. I wrap the loader result in `use` so it closes after writeStream copies it. I close any remaining `data` before reopening. I keep writeStream non-closing, since callers pass their own streams, and update its comment to say loadStream closes them.

A test should check that the loader's stream gets closed. It should also check that many cached calls, each closing the returned stream, don't grow the process's open descriptor count noticeably.